Our Gson model classes import SerializedName under the alias JsonFieldName, so every field annotation reads differently from the Gson docs and from the rest of Android code. Readers and searches for SerializedName miss these classes. Use Gson's own annotation name everywhere, with identical JSON mapping.

Right now FaqResponse, like many of our model classes, imports com.google.gson.annotations.SerializedName with an alias, JsonFieldName, and annotates each constructor property with it. Examples are answer_en mapped to "answer" and can_chat mapped to "can_chat". The alias costs nothing at runtime because Gson only sees the real annotation type. The cost is in reading and tooling. Grepping for SerializedName misses these classes, and new contributors may think JsonFieldName is a custom project annotation. The fix is to drop the alias and write @SerializedName directly, keeping every value argument exactly as it is.

This has to happen across the codebase, not just in this file. Many model classes use the same aliased import, including UserGetReasonResponse, AddAutoPayCard, GuestTokenModel and AutoPay. If some files kept the alias, the inconsistency would remain. I'll also search the project for any leftover JsonFieldName. Behaviour should not change: the key strings, defaults, the @Keep annotations and Serializable all stay. I'll run a quick test that deserializes a sample FAQ JSON, with "answer" landing in answer_en and "question" in question_en, to confirm the mapping still holds.